Combining a separate date string and time string into one Date gives a moment that is shifted by the device's time-zone offset. Anyone outside UTC gets the wrong hour. The combined value should land at the entered time of day on the entered date in the device's zone.

Right now parseDateAndTime takes parseDate(date) and parseTime(time) and adds their raw getTime() values. The time-of-day Date is counted from the device-zone midnight of the epoch day, not from UTC midnight, so its millisecond value already has the zone offset subtracted. The date's value is a device-zone midnight as well. When the two are added, the offset is applied twice, and the result is off by exactly the zone offset. I fix this by adding TimeZone.getDefault().getOffset(myTime.getTime()) to the time value, which turns it back into a pure duration since midnight.

I use getOffset at that instant rather than getRawOffset so that daylight saving near the epoch day is honoured. A DST change between the epoch day and the target date could still shift the result by the DST amount, and that probably needs a later look. A null time still throws, as the doc comment says. A test should set a non-UTC default zone and check that the resulting hour and minute equal the input.